The address job tests that check the accurate-location sheet at checkout do not reach checkout the way a user does. Their helper writes the hypermarket straight into the store session from the backend's reply, opens the checkout activity directly, and forces the options fragment into its container with an empty cart. That skips sign-in, the market's opening hours, adding products, and the cart's own Checkout button. The tests should reach the options step as a signed-in shopper would at midday: through the market's cart bar and the cart's Checkout. Then they cover the real path.

Today the accurateLocationSheet helper in AddressJobsTest does several things in order. It sets up the device fix, confirms the current-location sheet on the main screen and settles. Then it builds the session by hand: it fetches the v3/hypermarket reply with URL.readText, parses it into a Market with Gson and passes that to StoreSession.setMarket. After that it starts CheckoutActivity from a bare Intent and replaces R.id.container with CheckOutOptionsFragment.newInstance(arrayListOf()). From there it clicks the address card and confirms the dialog. None of the app's navigation runs, so the fragment's arguments, the cart contents and the market state come only from what the test pokes in. If the real path sets something else up, these tests would not notice.

The driver can now walk the real route. clockAt moves the default time zone so the device reads a given hour. market taps home's service row and returns the MarketFragment. add taps a row's Add and then its plus button. cart taps the cart bar's checkout button and returns the activity that opens. The checkout tests already use these steps, so I'll use them here too. The alternative the current code suggests is to keep seeding StoreSession and instantiating the fragment myself, perhaps with a filled list. That keeps the shortcut and its blind spots, so I'm dropping it. Dropping it also lets me remove the Market, CheckoutActivity and StoreSession imports.

The new helper sequence runs after the first settle. It calls clockAt(12), since markets' hours and slots read the clock and the market is probably closed at other hours. Next it signs in as "Map User" with 501234567, opens the hypermarket with market(main), and adds row 0 six times. Then it opens the cart with cart(market) and taps R.id.checkOutButton before settling. I'm not sure six is the minimum the cart needs. The checks before checkout probably include a minimum order value, so I want a count that clears it. I'll keep the same count the checkout tests use for a single row if it works. The rest of the helper stays as it is: the address card click, the SweetAlert confirm, and the sheet lookup after it.

clockAt changes TimeZone.setDefault globally. The driver's stop now restores the saved zone, and I need to make sure these tests still call driver.stop in their teardown so the zone does not leak into later tests. Also, "midday" is computed from the current UTC hour. A run that crosses an hour boundary could shift it, but the window is wide enough for opening hours.

Going through the real market and cart screens means laying out RecyclerView rows and the cart bar. Robolectric's default screen may be too small for the rows and buttons to be attached children. So I'll put @Config(qualifiers = "w360dp-h760dp") on the two tests that use this helper, the same size CheckoutJobsTest sets at class level. Other tests in the class don't need it, so I'm keeping it per method. The cart's product list is a Moshi model, which ApiClient now reads with Moshi adapters. That change elsewhere is what lets the cart load at all on this path.

The tests should still pin down what they did: the sheet's circle centre is 24.7005, 46.6805. A point inside the circle saves the address and confirms it. A point outside asks to change the address on the main screen. Now those checks are reached only through sign-in, an open market, a non-empty cart and the cart's Checkout button.